An INSERT or UPDATE whose values include an empty string ('') or a signed number such as -5 or +2.5 does not parse as a value. These are common in real statements, so they should be read as proper literal values: the empty string as a string, signed numbers as numbers.

Today SqlParser.parseValue returns null whenever the next token is not an Identifier or is empty. A quoted '' is an empty delimited token, so it gets rejected along with genuinely missing values. A leading minus or plus is a separate token, so -5 never reaches the digit check and the parser finds no value. I'll accept an empty token when it is delimited, so the '' prefix still makes it a STRING. For signs, I'll peek at two tokens, and if a MINUS or PLUS is followed by a number, I'll consume both and build a DOUBLE literal. A minus keeps its sign and a plus drops it. A small isNumber helper keeps the digit rule in one place, and it must reject delimited and empty tokens so that a quoted name like [5x] stays a column.

The test should cover INSERT values and also the UPDATE SET and WHERE paths, since they share parseValue. It should check that the empty string's type is STRING, that -5 and -1 keep their sign, that +2.5 comes out as plain 2.5, and that a WHERE comparison value of -2 parses.